Price formatting and express-company code lookup are still called through a helper class named `StringUtils2`. It is used across the order list, order detail and payment result screens, and the name is unclear and hard to find. Every caller should use the project's `StringUtils` instead, so there is one obvious place for these string helpers and new code doesn't pick the wrong one. What users see must not change: prices such as "¥ 10", paid amounts, refund amounts and the logistics link parameter should render exactly as they do now.

Today the order list adapter imports `com.daltavio.base.utils.StringUtils2` and calls it in several places. `formatPrice` formats the unit price (proPrice over num), the deal price, the re-deal price for business type "5", and the repay amount passed to `RepayDialogFragment`. `getExpressCompanyCode` builds the "type" query parameter of the logistics URL for shipping orders of order type "4". The order detail activity and the two payment result activities lean on the same class just as heavily. Nothing is broken. The problem is that a numbered duplicate name invites confusion about which helper is canonical.

My plan is to point every call site at `com.daltavio.base.utils.StringUtils` and keep the method names and arguments unchanged. That only works if `StringUtils` offers `formatPrice` taking a double and `getExpressCompanyCode` taking a company name, with the same output as the current versions. I need to check this in the base module before touching callers: number of decimals, rounding, and what unknown company names map to. If anything differs, the rename would quietly change displayed prices or break the logistics page.

I considered leaving `StringUtils2` as a thin deprecated delegate so callers could migrate gradually. Since all the callers are ours and the edit is mechanical, switching them all at once is cleaner and leaves no second entry point behind. Fully qualified names at each call would avoid import edits, but they would hurt readability for no gain. Each of these files imports utility classes individually, so swapping the one import line is enough. I do need to check that no file also imports some other class simply named `StringUtils`, which would clash.

The edge cases should carry over untouched rather than be fixed along the way. In the adapter the unit price comes from double division, so num 0 yields Infinity or NaN rather than an exception. The order detail screen divides ProPrice by Num the same way. The refund row parses a string through `Double.valueOf` before formatting. The market-price and saving lines multiply by amount. Whatever `formatPrice` does with NaN, Infinity, negatives or large values today is what it should still do, so the target method has to match on those inputs too.

Beyond the files in front of me, other screens probably reference `StringUtils2` as well. I'll search the whole project, including other modules and any resource or reflection-based use, until no reference remains. Then I decide whether `StringUtils2` itself can be removed or must stay for something outside the app. The build should fail loudly on anything I miss, which is a useful check.

Tests should pin `StringUtils.formatPrice` against the outputs the old helper produced for representative values: whole numbers like 10 (from 30 over 3), fractional prices, zero, negative savings, and the NaN and Infinity cases from division by zero. `getExpressCompanyCode` should be checked for known company names and for an unrecognised or null name. A final project-wide search for `StringUtils2` should come back empty.